Nothing guards against a failed weapon-detail load from a second data address wiping out the weapons already loaded from the first address. If the app requests M416 from the default address, then from an address with no data, then from the default again, it should still report M416 as an AR. I want a regression test that pins this down.

ProfileManager.requestWeaponDetail takes a name, an address prefix and two cache keys from ProfileConfig, and it reports results through EventBus to a DetailListener. The existing tests cover the default address only. I want to cover the sequence of default address, then an address that has no data, then default again. The worry is that the failure, or the data stored under the shared cache keys, replaces what the first address loaded. The production code probably keeps data per address already, but that still needs a look. Since I am adding only a test, the test is the contract.

For each prefix, I clear listener.details under the listener's lock, make the request, and use driver.waitFor until a detail event arrives. This assumes the failing address still posts an event, probably an empty or failed one. Otherwise the wait would hang, so I need to check that. Clearing before each round ensures the final assertion reads only the third response, where get("Type") must equal "AR". I unregister the listener in a finally block so it cannot leak into other tests.